The task card holder's fields are named by single letters, a through p. That forces anyone reading the adapter, the click listener, or the grid tests to look up which letter means the click, undo or record action. The fields should get descriptive names so the card code explains itself.

TaskCardHolder exposes sixteen public fields named a through p. The class comment is the only place that maps each letter to a view: k, l and m are the click, undo and record actions, p is the expanding part, and so on. TaskSquareAdapter, TaskClickListener and the grid tests all reach into these fields directly. So a line like `card.l.performClick()` says nothing about what is being tapped. I'll rename each field to match its documented role, for example k to clickText, l to revertText, m to markText and p to expandLayout, and cut the letter mapping from the comment. I won't add accessors or wrap the views. The fields are already public and used in many places, and a plain rename keeps behaviour identical.

Every reference has to move at the same time, or the project won't compile. That includes the adapter's bind code, the "已撤销" label checks in TaskClickListener, TaskKindsJobsTest, and this grid test, which taps clickText to check in and revertText to undo. The tests need no new assertions. If they still compile and pass, that shows the mapping stayed correct: checking in still creates one record and expands the card, and undo still sets isDeleted and needUpdate to 1.